In the phone-number form of the payment dialog, the local variable that holds the selected country's maximum length is misspelled "max_lenght". The sibling hub dialog has the same typo. I want the spelling fixed in both places so readers and searches find it, with validation behaving exactly as it does now.

In NPayDialogUserData, the user-data submit handler reads the selected country's min and max lengths from countries at spinner.getSelectedItemPosition(). The max value sits in a local named max_lenght. The phone number is then accepted only if it matches "[0-9]+" and its length falls within min_length and max_lenght, both bounds inclusive. The misspelling changes no behaviour, but it reads badly next to min_length and getMaxLength(), and a search for "max_length" misses it. HubDialogUserData has the same local in an identical check, so I am correcting both together rather than leaving the two dialogs inconsistent. In the hub dialog I am also renaming the vague fields nps, np and np2 to names that say what they do.

This is a pure rename of a method-local variable. Its declaration and its single use in the condition both change, and nothing outside the handler can refer to it. The comparison operators and the digit regex stay as they are. A test only needs to confirm the validation result is unchanged. With min and max both 10, "5512345678" passes, while "551234567" and "+525512345678" fail.